The downloaded-series removal block still casts its receiver to a project-local PropertyStore and holds its keys as PreferenceKey. Its sibling blocks (the series download sync, the downloaded-series filter, and search history removal) now work on the AndroidX DataStore's mutable preferences and keys. Removal should work on the same store and key types, so that removing a series keeps reading the same "downloaded_series" entry.

Today invoke builds a fresh DownloadedSeriesRemover by casting its first argument to PropertyStore. invokeSuspend then casts this.input back to PropertyStore, reads StoreKeys.DEFAULT_KEY, and makes a string key "downloaded_series" through KeyFactory.stringKey. It then reads the stored JSON with input.get(key). StoreKeys now declares DEFAULT_KEY as an androidx Preferences.Key<String>, and the other blocks cast their receiver to androidx MutablePreferences. Left alone, this block would clash with the receiver it is given and with the key type it reads, so it has to move over too.

I keep the change narrow. The receiver casts in invoke and invokeSuspend become MutablePreferences, and the two local key variables become Preferences.Key. The rest of invokeSuspend is left as it is: the throwOnFailure call, the get of the "downloaded_series" JSON, and the map handling. I use fully qualified names, as the sibling files do. KeyFactory.stringKey still needs a look, to check that it now returns an androidx key. Any write back to the preferences later in the method may also need to move to MutablePreferences.set, as the search history block did. A test should remove one series from a stored map and check that the other series remain under the same key.